On the POI bottom sheets, the action that removes a place from favourites is labelled with the string resource `Splitview_Text_CancelFavoriteDealer`. Its name and wording belong to the dealer flow, so it reads wrong for an ordinary saved place. The collection sheet, the search result sheet and the delete confirmation in the favourites list should all label this action with the general "remove favourite" string `vzt_str_remove_favourite`. Tapping it must still remove the favourite, and after adding a favourite the row must flip to the new label.

CollectionPoiBottomSheetManager adds the cancel row only when `getIsFavorite()` is -1. Home (0) and work (1) get no toggle. The label of that row is also its identity. The click handler compares `bottomBean.getdescribeContent()` against the string resource ID to decide between add and cancel, and the swap after an add or remove builds a new BottomBean with the same ID when `type == 0`. So the label cannot be changed in one place. The check in the click handler, the initial list and the post-toggle rebuild all have to move to `vzt_str_remove_favourite` together. Otherwise a relabelled row would stop triggering removal.

I could instead reword the dealer string in the resource file. But that string is probably still meant for the dealer flow, so I point these call sites at the general resource and leave the old one alone. The same pattern appears in SearchPoiBottomSheetManager: the initial row depends on `isCollection`, and there is the click comparison and the rebuild after toggling. PoiCollectionActivity's delete-dialog headline also uses the old string, so all of them switch. The add label `Splitview_Text_AddFavorite` stays as it is. I still need to check that `vzt_str_remove_favourite` exists in every locale, because a missing translation would fall back silently.

The test in FavouritesTest that adds a favourite and waits for the sheet to show the cancel label has to wait for the new string. That pins down that the row flips to the remove-favourite label after an add.